The seller info card binding class, and the other binding classes next to it, extend base classes and use default-component helpers from a package named `unnamed`. Some classes use `GeneratedBindingBase`, others use `BindingBase`, and all of them read the default from `BindingDefaults.defaultComponent`. This breaks the link to the real AndroidX data binding runtime. It is also inconsistent across layouts. We want every one of these bindings to extend the standard AndroidX data binding base class and to get the default binding component from the library's official accessor. That way they compile and behave like normal data-binding classes.

Right now `ContainerVipSellerInfoBinding` extends `GeneratedBindingBase`, imported from `unnamed`. All its static factory methods, both the `bind` overloads and the `inflate` overloads, pass through `GeneratedBindingBase.bind` or `GeneratedBindingBase.inflateInternal`. Its non-deprecated convenience overloads fill in the component with `BindingDefaults.defaultComponent`. The sibling bindings follow the same pattern. `FragmentVehicleTableDataBinding` uses `GeneratedBindingBase`. The two price-special item bindings use `BindingBase` instead. So there are at least two differently named base types doing the same job, and both sit outside the AndroidX packages. Anything written against `androidx.databinding.ViewDataBinding`, including the generated Impl subclasses and `DataBindingUtil` lookups, probably expects these classes to be real `ViewDataBinding` subtypes.

I'm repointing this to the AndroidX types directly. The superclass becomes `androidx.databinding.ViewDataBinding`. The static calls become `ViewDataBinding.bind(bindingComponent, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, bindingComponent)`, which take the same arguments the current calls pass. Each `BindingDefaults.defaultComponent` field read becomes a call to `DataBindingUtil.getDefaultComponent()`. That is a method call, not a field read, so each call site changes shape slightly.

I could instead keep the `unnamed` classes as thin aliases that forward to AndroidX. That would keep two names for one concept and still leave `BindingBase` and `GeneratedBindingBase` as separate types. Using the library types directly removes that indirection and makes these classes look like every other data-binding class.

Some things to check. The deprecated overloads that take an explicit `bindingComponent` should still pass it through untouched; only the defaulting overloads change. The two-argument `inflate(LayoutInflater, Object)` still passes a null parent and false for attach. The three-argument `inflate` still passes `attachToParent` through, so the existing comments about who attaches the root stay accurate. I also need to check that the protected constructor each class calls its superclass with matches a `ViewDataBinding` constructor. `FragmentVehicleTableDataBinding` has one taking `(Object, View, int)`. The generated Impl subclasses probably override abstract methods such as `executeBindings` and `onFieldChange`, and their signatures must match what `ViewDataBinding` declares. A leftover comment in the vehicle table-data class still mentions `BindingDefaults.defaultComponent` and should be updated too.

Every remaining binding that imports from `unnamed` needs the same treatment, including the ones not open yet. After that I'll search for any other reference to `BindingBase`, `GeneratedBindingBase` or `BindingDefaults`. A test should inflate `container_vip_seller_info` through the three-argument `inflate` and through `bind`. It should confirm the result is a `ContainerVipSellerInfoBinding` and an instance of `ViewDataBinding`, and that `setModel` and `setViewModel` still apply. A second check should cover both `attachToParent` values, so the root ends up in the parent only when it is true.